The table data adapter's setHeightMap only accepts a mutable LinkedHashMap keyed by Pair<*,*>. Callers holding a plain read-only Map, or a map with a more specific Pair key type, can't pass it without copying or casting. The adapter should accept any read-only map of cell heights.

Right now ZCRMVTableDataRecyclerAdapter keeps its row heights in mHeightMap. That field is declared as a LinkedHashMap<Pair<*,*>, Int>, and setHeightMap takes exactly that type, stores it, and calls notifyDataSetChanged. The adapter probably only reads heights out of the map by cell key. It doesn't need mutability or insertion order, and it doesn't need the concrete class. LinkedHashMap's type parameters are invariant, and a Map or a HashMap is not a LinkedHashMap, so a caller's Map<Pair<String?,String?>,Int>, or a HashMap, is rejected.

I'll widen both the field and the parameter to Map<out Pair<*,*>, Int>. The out projection lets a more specific Pair key type through. The field must be widened along with the parameter, or the assignment won't compile. I'm not adding an overload or a defensive copy. The adapter keeps a reference, so if a caller later mutates its map, that shows up after the next refresh. That is no different from how it behaves today.

One thing still needs a look: whether the adapter writes into mHeightMap anywhere. If it does, those writes have to go. A test should pass a read-only Map with typed Pair keys and check that the height lookups match.